The storage-permission callback and the file-chooser permission path cannot reach the activity's remembered download request or its chooser and permission launcher, because those members are private. A granted permission should resume the pending download or open the chooser, and a refused one should re-request permission.

FenvaTroActivity keeps the last requested download in lastUrl, lastTitle and lastPath. It registers storagePermissionLauncher, which opens the chooser on success and shows the permission dialog otherwise. openFileChooser builds an ACTION_GET_CONTENT intent from fileChooserParams and returns early when those params are null. All of these are private. The callback adapter and the compose holder refer to pendingText/pendingTitle/pendingMessage, launchFileChooser and permissionResultLauncher, which probably do not match what the activity actually exposes. That is the fault: the external callers cannot reach the real state.

I make the three fields, the launcher and openFileChooser public. Then I point the callers at the real names instead of adding forwarding aliases, which would only duplicate state. The adapter still clears the fields only after the download starts, so a denial keeps the values for a later try. A test should check that a grant downloads with the saved values and then clears them. It should also check that a denial leaves them intact, and that a refused result relaunches the permission request.